The codebase still declares reactive streams through an unclear type, `zb.m_2`, and sometimes `zb.m_2`/`zb.s_2`, instead of the standard RxJava 3 types. Call sites should declare `io.reactivex.rxjava3.core.Observable`, and `Single` where relevant, so the code reads clearly and matches the library it uses.

In `ClickListenerSwitchB.onClick`, the nearby-send branch stores the result of `itemViewHolder.manager.createExchange(exchangingPerson)` in a local typed as `zb.m_2`. It then builds a `ContextHolder` from the `addContactButton`'s context and an `EventDispatcher` error consumer around that holder. The same repository call in `ClickListenerSwitch` is moving to `io.reactivex.rxjava3.core.Observable`. The item lists, value providers and `AdRepository` are moving too. So this local should declare the same type, or the two listeners will disagree about what `createExchange` returns.

I am changing the declared type only, and I leave the expression, the tag, the action log and the consumer untouched. I use the fully qualified name inline, as the sibling listener does, rather than adding an import. I still need to check that `createExchange` in the repository now returns the RxJava `Observable`, or the assignment will not compile. A compile check covers most of this. A test that tapping send still subscribes and routes errors through the `EventDispatcher` would pin down that the behaviour is unchanged.